The comment filter adapter and other UI code colour text through ColorUtils.a(...), a name that says nothing about what it does. Calls should use the readable ColorUtils.getColor so the highlighting code reads clearly and matches the places already using it.

In the filter row binding, tv_content gets its colour from ColorUtils.a with R.color.colorOrange when the item is highlighted and R.color.colorBlack3 otherwise. The arrow drawables change beside it (orange or grey, up or down by bean.getChecked()). The single-letter name makes it hard to tell this resolves a colour resource. Another spot in the codebase already calls ColorUtils.getColor for the same job. So I'm switching this file to getColor, and the sibling adapters, LetterListView and HotelDetailActivity with it. I'm not adding a local wrapper, because that would only add another name for the same thing.

The behaviour should not change, since both calls take a resource id and return a colour int. Still, I need to check that getColor exists on ColorUtils with that signature. I also need to check nothing else still calls the old name, especially the SpanUtils chains, where the single-letter methods get readable names too. A test should pin that a highlighted row shows the orange colour and a normal row shows colorBlack3.